The reactions feature no longer builds: callers create the delete and post reaction requests with a `type` argument, while the interactor reads `reactionType`, and its repository call uses stale parameter names. Make the reaction code compile again with one consistent naming for the reaction type.

Right now this presenter builds `DeleteReactionInteractor.Request` and `PostReactionInteractor.Request` with named argument `type = reactionType`. `PostReactionInteractor.execute` already reads `request.reactionType`, so the request's field name and its callers disagree. The interactor also calls `postReaction` with `userId` and `type`, chains with `bind`, and folds with `onSuccess`/`onFailure`. Those names probably no longer match the repository and the `Either` helpers it imports. I'll settle on `reactionType` everywhere rather than revert to `type`. It is clearer next to other "type" ideas like `elementType`, and the interactor already uses it.

Other code has to follow. `RelevanceScorePresenter`, `ReactionCommentDialog`'s presenter arguments, and `PlayerReactionUiModelMapper`'s `ReactionUiModel` all need `reactionType` named arguments. The interactor should pass `courseId` and use `flatMap` and the `onFirst`/`onSecond` fold. Any remaining `type =` usages elsewhere still need a look. A test should check that posting and deleting forward the chosen reaction type to the repository unchanged.